In the hot-activities tag list, paging goes wrong once the user has pulled up to load more rows. After that, choosing a sort order, a tag, a date or "all dates" should start the list again at page 1, with only the first page of the new results showing. The next pull-up should then fetch page 2. Today the list can keep the earlier rows or skip pages, so some activities never appear. The same should hold for a pull-down refresh, and the supplier hot-activity screen should behave the same way.

In HotActivitys, paging depends on two fields. `index` is the page counter, and `Loadmore` decides whether a response is appended to the adapter or replaces it. The tag and sort handlers call `getActivitysTags(1, tagid)` and leave `index` wherever the last pull-up put it. The date handlers pass `index` itself, so after a pull-up the date choice does not even ask for page 1. The sort handler and the "all dates" handler (`tv_all`) never clear `Loadmore`. If the last action was a pull-up, the reload is appended to the old rows instead of replacing them.

The response handler adds a second problem. It steps `index` back whenever the row count is unchanged (`beforeadapter - hotActivitysAdapter.getCount() == 0`). That rule only makes sense for a pull-up that returned nothing. A reload that happens to leave the same count, such as 10 rows replaced by 10 rows, would also move `index` back. That throws off the next pull-up.

I want every reload to reset both fields. Each choice handler (sort, tag, date cell, all dates) sets `Loadmore = false` and `index = 1` before it asks for the first page. The date handlers then request page 1 because `index` is now 1. The step-back becomes `Loadmore && ...`, so only an empty pull-up undoes its own increment. I could also just let the handlers pass 1 as they already do. But the page number sent and the counter the next pull-up uses would then still disagree, which is exactly the bug. Resetting in the handlers keeps it local and easy to read. PlaySuppliersHotActivity follows the same pattern. Its supplier bar, sort and category handlers get the same `index = 1`, and its step-back gets the same `Loadmore` guard. I should check that `onPullDownToRefresh` already resets both fields. The test will show whether it does.

For the test, I first need enough rows to fill more than one page. I insert 13 clones of activity 1 without an id, which gives 15 rows in tag 1. I remove them in a `finally` block so the other tests still see the base data. I move the activity setup into a shared `tagList()` helper so both tests open the same screen. A `holds(list, rows)` helper in AppTestBase waits until the adapter count, not counting headers and footers, reaches a given number. The sequence goes like this. The list opens with 10 rows, and a pull-up brings it to 15. A pull-down brings it back to 10, and another pull-up reaches 15. Then I try each menu choice in turn: the sort "价格从低到高", the tag "周末去哪", "all dates", and a calendar day. Each choice must drop the list to 10 rows, and the next pull-up must bring it back up to the full set.

For the date case I pick today's cell, since activity 2 starts tomorrow. The full set there is 14 rows, not 15, which also checks that the date filter really reached the request. To find the cell I need ActivityDetailsTest's `cell` helper, so it becomes package-visible. The calendar view has to be measured and laid out before its cells can be found.

One edge case is running the test near the end of a month. "Today" still maps to a selectable cell, because `cell` only returns selectable cells with that day number. The PlaySuppliersTest gets a matching test that uses the supplier bar and the sort popup.